The product screen reaches the toolbar title through explicit getter calls such as getTvTitle(), while the rest of the same fragment already reads fragmentContext as a property. Other screens sharing these base fragments mix the two styles in the same way. The base fragments are moving to plain Kotlin properties, and getter-style call sites make that harder and may stop compiling. The product screen should read and configure the title view in property style. Behaviour must not change: visibility on load, category and product title modes, the scroll switch, and the tap that opens the subcategory list.

ProductFragment uses the title view owned by CustomFragment in several places. On a successful product load, it shows the title only when product?.subcategory?.is_active is true and hides it otherwise. The scroll listener checks whether the bottom point has scrolled into view and whether the title text already differs from binding.tvTitleProduct.text. From that it chooses setupTVTitleProduct or setupTVTitleCategory. Those two methods restyle the same view: padding, background, text size, line count, selectability and ellipsizing. The category mode also sets a click listener that opens ProductListFragment for the subcategory. The product mode clears that listener. Every one of these accesses goes through getTvTitle()?.

What is needed is a consistent access style. Unchanged lines in this fragment already use fragmentContext as a property. The filter child fragment is moving its getter calls to properties too: getFragmentContext(), getBtnConfirmFacetFilter(), getBtnClearFacetFilter() and the view-model setters. That points to the base classes exposing these as Kotlin properties, probably `tvTitle` on CustomFragment. If the base is now Kotlin with a property, an explicit getTvTitle() call may not resolve at all. Even where it still resolves, it is inconsistent with the rest of the file. I still need to confirm what the base class now declares.

The fix is to replace each getTvTitle()?. with tvTitle?. and leave everything else alone. I keep the safe-call on every line rather than wrapping the setup methods in a let or apply block. A scoping block would read more tightly, but it changes the shape of the code for no behavioural gain. Keeping the lines one-for-one makes it easy to verify that nothing else moved. I do not cache the view in a local field either. The base class owns its lifetime, and the view may be null or replaced between calls.

There are a few edge cases to keep intact. tvTitle is still nullable, so a missing toolbar title remains a silent no-op. The scroll check compares tvTitle?.text with the product title text. When the view is null that comparison is null against a non-null value, so it counts as unequal, the same as before. The listener set in category mode still captures product at click time, and the product mode still clears it with null. ImagesFragment does the same conversion for its caption, so the pattern is shared. I should also look for any remaining getTvTitle() callers elsewhere in the project before I consider this done.

Since the intent is zero behaviour change, tests should pin down the observable title states rather than the access style. After a successful load, the title is visible only for an active subcategory. In category mode, the title shows the subcategory title at a text size of 14 on one line, and tapping it opens the product list. After scrolling past the threshold, it shows the product title at size 16 with up to two lines and no click listener. At minimum, the project must compile against the updated base fragment.